The splash ad cache lives on shared storage, and on startup SplashAd reads back whatever object graph that file contains. Today any serialized class in the file is accepted and instantiated, not just the cached ad list. Reading the cache should accept only what the SDK itself writes there: a list of platform ad infos and a timestamp. Any other content should be rejected, so the splash ad reports not loaded instead of building unexpected objects. Writing the cache should also not leave the file stream open when a write fails.

Right now getCacheAdInfo wraps a FileInputStream on sCacheFilePath in a plain ObjectInputStream and casts the result of readObject to ArrayList<PlatformAdInfo>. The cast happens only after the whole graph has been built, so any Serializable class on the classpath gets instantiated before anything checks the type. Because the file sits on shared storage, its contents are not guaranteed to come from saveCache. On the write side, saveCache opens a FileOutputStream and only closes it through oos.close(). If the ObjectOutputStream constructor or a writeObject call throws, fos is never closed.

I want to override resolveClass in an anonymous ObjectInputStream subclass so that it accepts only the classes saveCache produces. Those are ArrayList, PlatformAdInfo, its parent BaseAdInfo (superclass descriptors are resolved too), and Date. Any other name raises InvalidClassException, which is an IOException, so it follows the same failure path as a missing or corrupt file. The caller probably already treats that as "no cache"; I should confirm it does. A type check after readObject would come too late, so the filter has to run during resolution. I also need to check PlatformAdInfo's and BaseAdInfo's serializable fields. If any of them holds another non-String object type, it has to be on the list, or valid caches will start failing. For saveCache, a try/finally that closes fos is enough.

The test should first confirm that a real cache still loads, with a new SplashAd reporting isLoaded. Then it overwrites the file at sCacheFilePath, read through reflection, with an ArrayList of Integer plus a Date, and asserts that a new SplashAd is not loaded. The path is fixed when the class loads, so the test has to read the field rather than build the path itself.